The GDT native ad event listener logs and builds its callback payloads through helpers with unclear names from unrelated packages (a gson-internal class and a constraintlayout class). This makes the adapter hard to read and ties it to those libraries. It should log and fill the event array directly, and the forwarded events must stay the same.

Right now onADExposed and onADClicked log through com.google.gson.internal.k_2.a, which is an unclear helper. Judging by its use, it probably just writes a log line. The exposure path fills its SparseArray through androidx.constraintlayout.core.state.b_2.b(60009, array, -99999987, -99999985, Void.class). That call evidently sets the event code under -99999987 and the result type under -99999985, but the name hides this. I want plain calls instead. I will use android.util.Log.i with the "TTMediationSDK_GDT" tag and two explicit array.put calls. That makes the payload visible in the listener, and the adapter no longer depends on classes in packages it has nothing to do with.

The behaviour has to stay exactly the same. If eventListener is null, the exposure is still dropped. The click still goes to dispatcher.notifyClicked. The array must still hold 60009 and Void.class under the same keys. The interstitial, reward, banner and native listeners get the same treatment, and their now-unused imports go. A test should register a listener, fire onADExposed, and assert both keys and values.